The game's points and VIP dialog logic is split across two classes, one in the share package and one in utils, so the trial-ended prompt, offer wall and balance query can drift apart. Every caller, including the game page's touch handler, should use the single utils dialog class.

Right now the touch listener checks two preferences, xml_node_have_try set and openvip_save_success not set, and in that case builds a PointsManager from the share package and calls showTrialEndedDialog. It then returns false so the WebView still gets the touch. TryFlagRunnable does the same after saving the flag. I want both to go through GameJifenManagerDialog in com.calnovo.utils, whose entry point for the same prompt is openVipFunction. The condition and the false return stay as they are; only the import and the call change.

Swapping only some callers would leave two dialog paths. So DismissAndInvokeListener and VipSaveClickListener must take the new host type and call openOfferWall and openFunction. VipSaveClickListener should take the Toast context from dialog.getContext(), since it probably can't rely on a host.activity field any more. Whether PointsManager still has other users needs a look. A test should check that a touch with the flag set and no VIP opens the dialog once and leaves the touch unconsumed.